The catalog test only covers tapping a free item to add it and tapping a locked one to get the purchase prompt. Dragging an item from the catalog onto the plan has no test at all, so nothing checks that the item lands where the user lets go, or that undo takes it off again. Extend the existing browse-and-add test to cover this: a free item dropped on the plan should be placed at the drop point, become the selection, and be removed by a single undo. Any regression in placing the dropped item or in undoing it should then fail the test.

Right now `browseAndAdd` starts `Main`, opens the catalog through `openCatalog`, taps a free item, waits until the editor reports a selected item, and checks that this item is among the active floor's children. Then it taps a locked item and expects the purchase dialog. The drag-and-drop path from a `CatalogItemView` onto the editor plan is never exercised, even though it is how users usually place furniture. I want that path covered inside the same test, because the catalog is already open and the state is already set up.

The test has to go through the real drag machinery, not call a drop handler directly. Otherwise the listener wiring, the clip data the item attaches, and the conversion from window coordinates to plan coordinates would all go untested. So I'll write a small helper. It sends an ACTION_DOWN to the item and then polls with `until` for `ShadowWindowManagerGlobal.getLastDragClipData`. That should return non-null once the long press has fired and `startDragAndDrop` has run, probably as the looper advances inside `until`. I then take the target's location in the window and dispatch ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED through the decor view's `ViewRootImpl.dispatchDragEvent`. Each event is built with `DragEventBuilder` at the window position plus the local point. I pass the clip description as well as the clip data, because listeners that accept or reject a drag usually inspect the description on DRAG_STARTED.

Layout matters here. The drop point has to fall on the plan and not on the catalog panel. I pin the test to `w640dp-h480dp` so both sit side by side, probably. For x I use half of the catalog's left offset in the window, which puts the point halfway across the area before the panel starts. For y I use a third of the plan's height. That offset is a window coordinate, but I use it as a point local to the plan. This only holds if the plan starts near the window's left edge, which seems likely in this layout, but I should check it.

For assertions, I wait until the selected item differs from `added`. The `until` lambda returns null while the selection is still the tapped item, so it keeps polling. Then I compare the dropped item's `ItemLayout` position with `helper.getEditor().project(drop)`, allowing a tolerance of 1 for rounding. This pins the mapping from screen to plan. It uses the editor's own projection rather than a hard-coded number, so the check holds if zoom or pan defaults change.

After that I trigger `R.id.action_undo` through the menu from `HelperUI.getToolbar(main)` and wait until the floor's children equal `items`, the list captured after the tap-add. Equality checks more than absence. It confirms that undo removes exactly the dropped item and leaves the earlier tapped item in place. The locked-item section then runs on a known state.

No production code changes. The new imports are `ClipData`, `PointF`, `SystemClock`, `DragEvent`, `MotionEvent`, `HelperUI`, `ItemLayout`, `Config`, `DragEventBuilder` and `ShadowWindowManagerGlobal`. One risk is that the long press never starts a drag under Robolectric. In that case `until` would simply time out, which is a clear enough failure.